The templates list screen posts its events through an unclear single-letter class and method pair imported from org.greenrobot.eventbus. That makes the code hard to read and to maintain. The other screens and utilities in the app do the same. The screen-name events and the ad-click event should be posted through the library's ordinary, readable API. Nothing about what gets posted, or when, should change.

Right now ScreenTemplates imports org.greenrobot.eventbus.c and posts events with c.c().k(...). It does this in three places. On show it sends an EventLogScreenName for "TemplatesListScreen". Inside a Runnable in the list-building code it sends an EventCMAdClicked carrying the template. In resume() it sends the screen-name event again. The names say nothing, so a reader can't tell this is a post to the default bus. I'm replacing them with EventBus.getDefault().post(...), which is the normal greenrobot EventBus API. The event objects and the call sites stay exactly as they are.

This is only a rename, so I'm not wrapping the bus in a helper or injecting it. Adding an abstraction would change the structure across many files for no functional gain. The same swap is needed in GalleryScreen, UndoManager, PixmapOperations, ScreenShot and AssetsWallpaper, including a comment in AssetsWallpaper that names c.c().k. PainterScreen also moves its unclear tween imports to the aurelienribon tweenengine names. Once that's done I'll search for any remaining imports of org.greenrobot.eventbus.c. A test should check that resuming the templates screen still posts one EventLogScreenName, and that the ad-click run still posts EventCMAdClicked with the right template.